The product spinner listener's callbacks use meaningless parameter names (arg0 through arg3). A reader cannot tell which argument is the row id passed to the product lookup. The names should state their roles, with no change in behavior, so the listener is easier to read and maintain.

ProductSelectedListener implements AdapterView.OnItemSelectedListener. In onItemSelected it opens catalogRepository and looks up a product with getProduit((int)arg3). If one is found, it fills the invoice line fields, and if not, it clears them. Then it closes the repository. The catch is that arg3 is the adapter's row id, not the position. Only someone who knows the callback signature can see that, and the existing comment about narrowing a long to int is harder to follow because of it. I'm renaming the parameters to match the interface's own names: parent, view, position and id in onItemSelected, and parent in onNothingSelected.

This is purely a rename. The lookup still narrows the id to int, and the open/close sequence and the field handling stay as they are. The only reference to rename is the one inside getProduit. Nothing outside this class depends on parameter names, so no other files need to change. Behavior doesn't change, so there is nothing new to test. Existing behavior, such as selecting an item filling the fields, should still pass.